The guest-add screen starts its gallery pick and handles its gallery and camera results using bare numeric request codes, 4 and 5. These same numbers are repeated across several screens and presenters. Nothing ties the launch side to the result side, so a mistyped or changed number breaks the avatar update without any warning. The request codes should be named once and shared, while behaviour stays exactly as it is.

At present, EdGuestAddActivity calls PermissionUtils.requestImage(mActivity, 1, 4) from the bottom dialog. Its onActivityResult treats requestCode 4 with RESULT_OK as a gallery pick, which reads the path from data and ignores null data. It treats 5 with RESULT_OK as a camera shot, which rebuilds the path from SDCardUtils.PHOTOPATH and picName. Both the comment and the branches depend on these literals matching the ones used at launch. The camera launch for 5 probably happens elsewhere, possibly through a shared helper, so the 5 in this file is only a promise about what that other code uses.

I want to use named constants from the library's config class: REQUEST_CODE_CHOOSE for the gallery and REQUEST_CAMERA for the camera. A local private constant would be simpler, but it would not help the presenters and other activities that reuse the same numbers. Those callers, and the camera launcher, have to switch over to the shared names too. The constants have to keep the same values, 4 and 5, or any caller still using a literal drifts apart. A test should pin that a gallery result with null data leaves the avatar unchanged, that a non-OK result does nothing, and that a camera result still resolves to PHOTOPATH plus picName.